The chat dialog wrapper class in app.chat types its fields and casts with opaque names such as g1.p_2 for the content modifier and U0.l_2 for the composer. This makes the code hard to read, and it is out of step with the other composables and button styles being moved to the real Compose types. The wrapper should use Compose's own Modifier and Composer types and keep behaving the same.

DialogComposable stores the arguments of one drawMessageStatus call: dialog, dismissible, cancelable, onDismiss, a content value typed g1.p_2, and flags. When invoked, it casts its first argument to U0.l_2, computes changed from U0.b_2.A(flags | 1) and calls drawMessageStatus again. I want the content field, its constructor parameter and its local copy typed as androidx.compose.ui.Modifier, and the composer cast made to androidx.compose.runtime.Composer. ActionComposable and the button styles are moving the same way, so the chat wrapper should match them. I'll leave U0.b_2.A as it is. Renaming it is a separate change, and its result still feeds drawMessageStatus directly.

This only works if drawMessageStatus in ChatScreenKt accepts Modifier and Composer in those positions. That signature probably changes alongside this one, but I need to check it. Whoever builds DialogComposable must also pass a value typed as Modifier. The argument order stays as it is, with dismissible before cancelable, because two booleans in a row would silently swap if reordered. The cast of obj2 to Integer stays too. A test should invoke the wrapper with a composer and an Integer and check that drawMessageStatus receives the same dialog, flags, booleans in order, callback and modifier, plus the changed value that A(flags | 1) computes.